The moment module's views and activities reach their resources through separate per-type holders such as LayoutRes, DrawableRes, DimenRes, ColorRes and StringRes in com.tencent.wegame.moment, instead of the module's generated R class. This wrapper layer is redundant and inconsistent, because some files already import R. Resource access should go directly through R everywhere, starting with the simple section views, so there is one conventional way to refer to resources.

LabelSimpleView inflates section_label_simple_view through LayoutRes. Its avatar loading uses DrawableRes.default_head_icon for both the error image and the placeholder. These holders probably just re-expose R constants under type-specific names. That means every file has to import several of them, and the module ends up with two ways to name one resource. GameCommunityActivity, for example, imports R alongside DimenRes and DrawableRes. I'll switch this file to the generated R class, using R.layout.section_label_simple_view and R.drawable.default_head_icon. I'll replace its two wrapper imports with a single import of R. View IDs keep going through MomentViewIds, and I leave that untouched here.

Doing it file by file with plain R references keeps each edit mechanical. The same swap has to happen across the sibling sections and activities, including TitleSimpleView, BigEventItem, ShortVideoListActivity and GameCommunityActivity. The holder types should be deleted only once nothing references them, and that still needs a check across the rest of the module. There's no behavior to test beyond the build. If the build compiles and the label view still inflates and shows the default head icon, the swap is correct.